WaveLineView reads its styleable attributes straight from the generated R.styleable.WaveLineView array. Other custom views are moving to a single shared place for styleable arrays. WaveLineView should look up its attribute array there too, so that styleable references stay consistent across the views, with no change in behaviour.

Right now init() passes R.styleable.WaveLineView to obtainStyledAttributes whenever attrs is non-null. The colour is already read by literal index 0, with 0xffffffff as the fallback when the attribute is unset. So the only direct tie to the generated styleable array is the array itself. ResourceIds.StyleableAttrs already holds TitleBar, and CustomPasswordInputView is being moved over as well. I add a WaveLineView entry there that points at R.styleable.WaveLineView and use it in init(). Because it is the same array, the index and the default stay as they are.

WaveLineView still imports R, and that import may be needed elsewhere in the class, so I leave it in place. I add the ResourceIds import.

A test should inflate the view with a colour attribute and check that waveLineColor matches it. It should also check that the colour falls back to opaque white when the attribute is absent. That confirms index 0 still maps to the colour attribute.